Several names in the chords screen view say nothing true about what they do, which makes the loading and threading code hard to follow. The field that holds the sample-loading thread is named `futureGpuLoad`, but it loads sounds and does no GPU work. `sound()` builds the SoundPool. `chords()` rebuilds the button layout arrays and reloads the saved chords. The guitar view is getting the same cleanup, so both views should use the same clear names for the same ideas. Behaviour must not change at all: loading order, the join-before-release waits and the redraw logic stay exactly as they are.

Right now the ChordsView constructor reads preferences, calls `chords()` to size `buttonsRects` and reload the saved chords, gets the sample table from `SoundManager.getSound(actualEffect)`, and starts a thread stored in `futureGpuLoad`. That thread runs `sound()` and then `load()`. The preference listener rebuilds the layout only when `chordsNumber` really changes. When the effect changes, it resets `loaded`, joins `futureGpuLoad`, releases the pool and starts a new thread with the same body. `release()` also joins that thread before recycling `gBitmap`.

None of the logic is wrong. The problem is that a reader has to open each method to learn what it does. `futureGpuLoad` points toward graphics, but the thread only fills the SoundPool. `sound()` is a noun and hides that it creates a new `SoundPool` and registers the load-complete listener. `chords()` hides that it rebuilds arrays and reloads stored chords, which is the reason the listener guards the call. I'm renaming these to `loaderThread`, `createSoundPool()` and `loadChords()`. The guitar view is moving to `loaderThread` and `createSoundPool()` for the same roles, so both views will use one vocabulary.

The code suggests a bigger cleanup. The Runnable that calls the pool builder and then `load()` is written out twice here, once in the constructor and once in the listener. I could pull it into a helper that starts the thread. I'm not doing that now. I want this to be a rename only, so nobody has to re-check the threading when reading it. Merging the duplicate can be a separate step. For the same reason I'm leaving alone the empty `InterruptedException` catch blocks and the order in which `loaded` is reset and the pool is released.

Comments need as much care as code, because several of them name these methods. The comment above the chord count says the loader and `getDefaultChord()` must cover every index. The listener comment explains why the layout is rebuilt only on a real count change. The comment inside `load()` says the pool was created just before by the builder and that the two calls must stay in that order. Each of these must use the new names, or the comments will point at methods that no longer exist. All three renamed members are private, so callers outside the class are unlikely. Still, I'll search the project for the old identifiers, including any string or reflective lookup, before I'm done.

The edge cases are about keeping what the names describe. The pool builder must still run before `load()` in both thread bodies, because `load()` dereferences `soundPool` on the worker thread. Both join sites, in the effect-change path and in `release()`, must refer to the same field that the latest thread was assigned to. If one site were missed, the build would fail.

A test should show that nothing observable changes. On construction, samples should be loaded and `loaded` counted up as before. After an effect change, the old pool should be released only after the loader thread has been joined, and a new pool should be filled. After a change to `chordsNumber`, `buttonsRects` should have the new length and the saved chords should be reloaded. A change to any other preference should leave the layout arrays alone. A clean compile plus a search for the old names covers the rest.